LogMonitor builds its report JSON with fully qualified com.google.gson.Gson references, written out three times in one method. It makes the code noisy and inconsistent with the rest of the SDK. This is part of a wider readability cleanup across the SDK. The report's content and sending behaviour must stay exactly the same.

In LogMonitor, the report-building code parses the "extend" string into extendMap with a fresh com.google.gson.Gson spelled out in full. A null result falls back to an empty HashMap so the device fields are still added. It then serializes extendMap back into map and serializes map into param, each time again naming the full class path. None of this is wrong. It is just clutter, and the same cleanup is going through other classes, for example dropping redundant casts, temporaries and Outer.this qualifiers.

I'll add an import for Gson and use the short name at all three sites. I considered sharing one Gson instance, but keeping a new Gson() per call keeps this change purely cosmetic. The null fallback, the extend handling, and the sendReport call with a retries value of 3 all stay as they are. Before adding the import I need to check that no other type named Gson is already imported in this file. No behaviour changes, so no new test is needed. Existing report tests, if there are any, should still produce identical JSON.